The in-app update flow is built on app-local classes: a hand-rolled update manager, service binder, task source and result-listener interface. They duplicate what the Play Core update library already provides and are hard to maintain. The update check, the update start and the restart-to-install tap should run through the standard Play Core update manager and the standard Play Services task callbacks, with the same user-visible behaviour.

ResultDelegate wraps a Function1Interface and a kind. It forwards a result to that function through onResult, which comes from the local g7.ResultListener interface. That interface exists only so the custom update manager's task can report back. MainActivity now holds a Play Core AppUpdateManager, which in this build is a FakeAppUpdateManager. Its getAppUpdateInfo() returns a Play Services Task, and that Task takes an OnSuccessListener. So ResultDelegate has to implement com.google.android.gms.tasks.OnSuccessListener and rename onResult to onSuccess. The body and the kind switch stay as they are. I am not writing a separate adapter, because the delegate is already a thin bridge and one more layer would add nothing.

The delegate must stay raw-typed. It receives an AppUpdateInfo as an Object and passes it on unchanged to UpdateInfoHandler. In the same change, ClickDispatcher's restart tap simply calls completeUpdate(). Any remaining users of g7.ResultListener still need a look before that interface goes away. A test should check that a successful getAppUpdateInfo task calls the wrapped function exactly once with the info object, for both kind 0 and kind 1.